Logging in the app goes through an unclear helper, `lk.a_2.a`. Its one-letter methods `a`, `b`, `c` and `f` hide which level each message is logged at, and the name says nothing about what the call does. Debug and error messages in the tracker, cart, location, order and UI code should go to Timber at clearly named levels. That way readers can tell intent at a glance and log output can be filtered consistently.

In TrackerImpl, `enqueueLog` and `enqueueLogWithoutPosting` each log the built `LogDomainModel` through `lk.a_2.a.a`. When `config.initialized` is false they also log through `lk.a_2.a.b`, before writing the same message as a Crashlytics breadcrumb. From how the helper is used across files, `a` carries routine progress messages and `b` carries failure ones. In the cart code, `c` takes a throwable, and in BaseConnectivityFragment, `f` logs "keyboard: hide". So I map `a` to `Timber.d`, `b` to `Timber.e`, `c(throwable)` to `Timber.e(throwable)` and `f` to `Timber.i`.

Nothing else in these methods changes. The timestamp, the message strings, the Crashlytics log call, `config.logRepository.add` and the rest of the flow stay as they are, and the uninitialized path still does not return early. Here I use the fully qualified `timber.log.Timber` rather than adding an import. That keeps the change to the call sites, and it matches other files that call `lk.a_2.a` fully qualified. Files that imported `lk.a_2` get `import timber.log.Timber` in its place. I still need to check that Timber is a dependency, that a tree is planted somewhere, probably in the Application class, and whether any remaining users of `lk.a_2` exist. A test could plant a recording tree and check that calling enqueueLog before initialization produces one debug entry and one error entry, and that the entry is still added to the repository.